When a RedeterminacionDTO is duplicated, the copy and the source end up sharing the same list of detailed row redeterminations, so adding or removing rows on one silently changes the other. Each copy should get its own list, with a null list staying null.

Right now copiarA passes the source's list reference straight to setRedeterminacionesDeRenglonDetallado on the duplicate. Both DTOs then hold one list object, so any add or remove on the copy also hits the original. That defeats the point of a copy. The project summary next to it is already handled differently: it is duplicated with the same ModalidadDeCopia and stays unset on the copy when absent.

I'll wrap the list in a new ArrayList, and keep null as null so a missing list doesn't turn into an empty one. The elements stay shared. Deep-copying each row would mean checking whether those row DTOs support copiarA and how the copy mode should apply to them, so I'll leave that for later. I need to make sure ArrayList is imported. A test should check that the copy's list is a different instance with the same elements. It should also check that adding or removing on one list leaves the other unchanged, and that a null source gives a null list on the copy.